The entertainment-center home feed has no layout registered for entities of item type 0, the banner section, so a banner entry can't be shown. The adapter should render a type-0 entry in the shared section layout that already holds a banner view. That way the feed can lead with a banner alongside the hot, party-room and popular sections.

Right now EntertainmentCenterAdapter, a BaseMultiItemQuickAdapter, registers only types 3, 5 and 6 against item_main_center_list_hot, plus type 4 for its game-live layout. An entity carrying item type 0 has no layout mapping, so the adapter can't inflate anything sensible for it. The hot-list layout already contains a banner view next to its nested RecyclerView. That makes it the natural home for the banner section. I don't want to add a separate banner-only layout when the existing one carries the view I need. So I'll register type 0 with item_main_center_list_hot in init. I'll also update the file header and the init doc so they say the banner section shares that layout.

I still need to look at how convert handles type 0. It has to fill the banner and presumably leave the nested RecyclerView and the "more" control empty or hidden. Otherwise the banner row shows leftover hot-list parts. Because views get recycled only within a single item type, not between types 0, 3, 5 and 6, anything type 0 hides need not be shown again for the others. The same goes for the kept item decoration. A test should check that a type-0 entity inflates the hot-list layout with its banner filled in. It should also check that a holder recycled from one type-0 entity to another shows the right views each time.